Opening the charging/discharging screen with no recorded charging data crashes it. The chart setup calls maxOf on the map, which throws NoSuchElementException when the map is empty. An empty history should just show the screen, with the chart left as it is, and not crash.

Right now setupChargingChart styles chart1 on fragment.binding (listener, bar shadow and so on) and later uses maxOf over the charging map for the limit lines. As the doc comment says, an empty map throws NoSuchElementException at that first maxOf call, after the axes are already configured. So a user with no charging entries hits a crash, and the chart is left half set up. I could give maxOf a default, or use maxOfOrNull. But the limit lines need a real largest value, and a made-up zero would put meaningless lines on an empty chart.

The simplest fix is to return early when charging is empty, before anything touches chart1, and to update the doc comment to match. The chart then stays in whatever state it had, which probably shows the library's own no-data look. Callers probably need no change, but other chart setup functions that use maxOf may have the same bug and are worth checking. A test should call the function with an empty map and check that nothing throws and the chart is not touched. A one-entry map should still draw.